The text protocol client no longer compiles against the shared core APIs it depends on. Those APIs changed shape: the task completion check, the response handler's packet size, the disconnect exception's fields and the cancellation token parameter all differ now. The client needs to build again with its connection, terminator and disconnect behaviour unchanged, so the rest of the module that sits on it can build too.

Right now TextProtocolClient uses APIs whose shapes have moved. It reads `connectTask.isComplete` as a property, but completion is now a function. It calls `responseHandler.getMaxPacketSize()`, while packet size fits better as a read-only property. It builds `BluetoothDisconnectedException` with `exitCode`, but the field is now named `status`. And `setTerminator` builds its task with `Task { ... }`, which probably no longer infers a type argument, so I set it to `Task<Any?>`. The handler code around it has been adapted in the same way (`buildRequest` loses its type parameter, `responseParser` becomes a call, `MessageParser.parse`, explicit `uartService.send` arguments), so this file has to keep up.

I'm keeping each fix mechanical so behaviour stays as it is. `isConnected` still requires both the UART connection and a completed connect task. Disconnect still passes -1 with the same reason and message. I'm turning the `ResponseHandler` interface's `getMaxPacketSize()` into `val maxPacketSize` rather than keeping a wrapper, and I'm making `attachToUartService` take a nullable `CancellationToken`, the same as `detachFromUartService`. This means every implementer, CRPRequestResponseHandler included, has to override the property and the new signature; I still need to check for other implementations and callers. The main test is that the module compiles. Beyond that, a test should check that `isConnected` turns false when the connect task is incomplete, and that `getMaxPacketSize` returns the handler's value.